The teacher app's login still sends the username and password as GET parameters appended to the login address, while the password-change screen now sends its parameters in a POST body. Login should likewise POST its username, password and device fields to the login address, with the address itself left clean. A second issue: the in-progress flag is only raised once the chat-server login starts, not when the login request begins, so the first stage does not count as in progress. Login should behave the same otherwise.

Today ThreadLogin builds a URLWrapper on ConstantHelper.LOGIN_URL, adds username, pwd and divice, and fetches the result with HttpHelper2.connectGet, so the password sits in the request address. ModifyPassActivity already switches to HttpUtil.getInstance().sendPostRequest with the URL and a separate parameter string, so I want login on the same path. Rather than hand-build the string, I keep URLWrapper for assembling parameters but give it an empty base. Its getRequestURL() then probably starts with "?", and substring(1) strips that before the string goes in as the POST body to LOGIN_URL. I need to confirm that URLWrapper really produces exactly one leading "?" with an empty base. I also need to check whether it encodes values, since ModifyPassActivity encodes its own and a password with "&" or "=" would otherwise break the body. HttpHelper2 is no longer imported here.

The progressFlag = true assignment currently sits in login(), the chat-server step, which runs only after the HTTP request returns. The cancel listener on the dialog probably relies on this flag, so for the whole HTTP stage the flag is not yet set. I move it to the top of ThreadLogin, next to where the dialog is shown, so it covers both stages.

The handling of a null or empty response, which sends message 101, stays as it is. A test should check that the login POSTs to LOGIN_URL with a body of username, pwd and divice=android and no leading "?". It should also check that the address carries no query, and that an empty response still produces message 101.